The engine-level ad tests cover the interstitial path end to end. It loads from a network the installers registered, and the engine receives a close message with the provider id. The rewarded ad (J26/J37) has no such test. We want coverage showing that a rewarded ad configured for Chartboost loads from the SDK and shows. The engine should then hear its close with Chartboost as the provider and the reward marked as granted, so a regression in reward delivery is caught.

The existing test in EngineAdControlTest runs the interstitial scenario. It serves a config from a fake backend at /rest/nC/v1 and starts the main activity. It marks the process as foregrounded and signals the engine view ready. It waits for the cached navidad config to hold the ad unit, then shows the ad. Finally it asserts the single _OnInterstitialAdClosed message, which probably carries "AdMob", rewarded false and status success. The rewarded flow goes through a different display provider and a different Unity callback, so nothing currently checks it.

I'll mirror that structure rather than build a new harness. The config declares one DEFAULT_REWARDED unit with a Chartboost video adapter (appId, appSignature, location "Default"). I wait until serializedConfigAdUnits has size 1, then call loadRewardedAd on the ad manager. For readiness, the sent messages give no load signal for this path, so I read the NavidadComponent graph from AdsHost.AdsHostHolder. I wait until rewardedDisplayProvider's adDisplayRegistry.next() is non-null, which means the ad is actually loaded before I show it. Showing too early would probably just fail or hang rather than exercise the show path.

The key assertion is the exact _OnRewardedAdClosed payload: providerId "Chartboost", rewarded true, status success. The comment says the reward is paid before the ad closes, so rewarded should already be true in the close message. It must also appear exactly once. I'd still confirm that the Chartboost test double grants the reward during show. The longer 60-iteration idle waits match the config fetch and SDK load timing.